The check for whether the current persona may open a deeplink no longer matches the persona controls and current-persona lookup it relies on, and start-up cannot obtain it when deciding the current persona. PIN-protected personas must still be gated correctly for deeplinks.

Today `IsCurrentPersonaValidForDeeplinkUseCaseImpl` reads `persona.controls?.pinProtected` and treats missing controls as protected. It then accepts the deeplink if the persona is not protected, or if `getCurrentPersonaUseCase(unlockRestrictedProfile = true)` returns non-null. The controls property now appears to be `isPinProtected`, and the use case's named argument is probably `validateExpiration`. The logic stays as it is and only the names change: the null-controls default and the short-circuit on unprotected personas both remain. I still need to confirm that `validateExpiration = true` means what the comment about unlocking the restricted profile expects, and reword the comment if it does not.

Start-up also needs this use case. I am providing it from a Dagger module alongside the failover guard and `PersonaRouter`, and feeding it into `DetermineCurrentPersonaImpl` through `StartupDestinationModule`. Tests should cover four cases: an unprotected persona returns true without calling the lookup; null controls count as protected; a null lookup result returns false; and the lookup is called with `validateExpiration = true`.